The Javadoc summaries on the Robolectric journey tests begin with labels such as "J31:", "J33:" or "J26:". These codes mean nothing to someone reading the test class and are not explained anywhere near the tests. Each summary should simply describe what its test does, so that it reads clearly on its own.

In the reversals tests the comments on reversesGoodsReceipts and reversesGoodsIssue start with "J31:", and the one on createsTransferOrders starts with "J33:". The sibling classes InternalProcessTest and PhysicalInventoryTest use the same pattern. After the prefix, each summary already says what the test does, so the label adds nothing for a reader. It is also inconsistent: two tests share "J26:", and a bare code will drift out of step with whatever list it once pointed to. I drop the prefix and capitalise the first word of what remains, so the summary still reads as a sentence.

I considered keeping the codes and explaining them in a class-level comment. That would still leave readers depending on an outside list, so plain descriptions are better. Only comments change, so the test logic and assertions stay as they are. Running the suite should confirm it still compiles and passes. I will search for other test classes that carry "J" labels and tidy them the same way.